PackHandDataSource's query methods leave their cursors open, and one early-return path leaves the database open. Android logs leaked-cursor warnings and resources pile up. Looking up a single pack hand with no matching row should return null instead of failing.

Right now the methods that build hand lists loop over the cursor and never close it. In the first list method, the branch that returns null also returns without calling close(db). The single-entry HandMenuEntry lookup checks moveToFirst() correctly but leaves the cursor open on both the match and no-match paths. The single PackHand lookup calls moveToFirst() and ignores its result, then reads from the cursor anyway. On an empty result that means reading from an invalid position, which probably throws instead of returning null.

I'll fix this locally. Each cursor gets closed right after it's consumed and before close(db), and the null branch gets close(db) too. I'm not reworking everything into try/finally. This keeps the current structure and return values. For the PackHand lookup I'll return null when moveToFirst() is false, matching the HandMenuEntry lookup. Tests should check that no-match lookups return null without throwing and that the list methods still return every row. The PlayerProfileDataSource fixes land alongside this.